The list header and row-loading widgets are used through holder objects and helper calls such as ListHeaders.ListHeaderLoading() and ListRowCaptionLoading.render(divider = false), while other screens call plain composables. The loading skeleton here should use the same direct style, so the UI kit reads and is used consistently.

This singleton builds a loading column. It has a small spacer, then a header placeholder drawn through ListHeaders.ListHeaderLoading(). Then repeat(3) draws three caption-row placeholders, each through ListRowCaptionLoading.render(divider = false) and each followed by a small spacer. The widget API is moving away from holder objects toward top-level composables. Other screens now call ListHeader and ListRowCaptionLoading(twoRows = true) directly. This file still depends on the old object wrappers, so it has to follow: import ListHeaderLoading directly and call it, and call ListRowCaptionLoading() as a function.

The open question is the divider. The old call passes divider = false explicitly, and the new call passes no argument. I need to confirm that the new ListRowCaptionLoading draws no divider by default, so the skeleton keeps the same look. It should also stay single-row, since twoRows is used elsewhere. The spacing and the count of three rows stay the same. A screenshot or compose test of this skeleton should pin down one header, three single-line placeholders, and no separators.